The shop tab pager calls its testing-tag helper through an unclear class named `f.e.a.b`. The shop screen uses similarly unclear names for its idling resource and annotations. These should point to readable testing helpers so the code is easy to follow. Tests must still find each tab's list by its tag.

In the pager adapter, each tab's RecyclerView gets a tag of "shop_list_" plus the position, stored under R.id.cappuccino_testing_tag. The call goes through `b.setTagForTesting`, imported from `f.e.a`. That name says nothing about what it is, and the shop activity has the same problem with `f.e.a.c_2` and annotations like `@d.b.d0`. The helpers probably live as top-level Kotlin functions in the app.testing package. Java has no import aliasing, so the readable path is to import `app.testing.TestingKt` and call `TestingKt.setTagForTesting` directly. I still need to check that this function keeps the same signature (view, id, string) and has no `@JvmName` rename that would change the class name seen from Java.

The shop activity needs matching edits. It should create its idling resource through `TestingKt.newIdlingResourceWatcher` and hold it as `IdlingResourceWatcher`. The short annotations become the androidx `MainThread`, `NonNull` and `Nullable` ones, and the navigator reference moves to `Navigator2`. Behaviour should not change. A test should confirm that "shop_list_0" can still be found through the cappuccino testing tag, and that the activity goes idle after `displayItems` or `showError`.